Our result wrapper is still called `Result2`, and that numbered name leaks into every repository, use case and view model signature. The name is awkward and says nothing about what it is. Callers should refer to it as `result.Result`. Behaviour stays exactly as it is.

Across the codebase, flows return `Flow<Result2<T, ApiError>>`. In this view model, the product-detail function taking `xapiDate`, `cardIdx` and `spotIdx` declares that type and imports `result.Result2`. The type is moving to `result.Result` everywhere. That includes interfaces such as `GiftMessageRepository`, `EmailLookupRepository` and `OtpResetPasswordRepository`, plus use cases like `AuthorizationCodeUseCase`. Any file that keeps the old import breaks the build. In this file I change the import and the return type. The body that calls `useCase.getProductDetail(productId, brandCode, xapiDate)` stays untouched.

I prefer a real rename over a typealias. With an alias, both names would live on side by side. One edge case needs care: Kotlin's standard library also has a `Result` type with a single type parameter. Every file has to import `result.Result` explicitly, or it might resolve to the wrong `Result`. Files that use `Success` and `Failure` should still compile as they are. I still need to check the other call sites and the test doubles. No new behaviour needs a test. A successful compile, with the existing tests still passing, is the proof that the change is purely a rename.